In the contact list's row view, the looked-up contact is held in a variable named currentEmployee. That is a misleading leftover, since the list holds Contact objects. It should be named for what it holds, so the adapter reads clearly and the next person editing it is not confused.

The adapter's getView fetches the row's Contact with contactList.get(position). It then uses that object to build the image File from getImgPath and to fill tvDisplayTitle, tvName and tvPhone with getDisplayTitle, getContactName and getMobile. The local holding it is called currentEmployee, which suggests a different domain type, though the comment right above says "find the Contact to lookup". Renaming it currentContact matches the type and the comment. I prefer that to a looser name like item, or to leaving it as is, because the body only ever treats it as a contact.

This is a pure local rename inside one method, so behaviour must not change. Every use of the variable within getView has to be updated together, and nothing outside the method can refer to it. The same cleanup of unclear locals is going on elsewhere, for example str becoming sender in the SMS receiver. No new test is needed. The project compiling and the rows showing the same image, title, name and phone is enough.